Several Robolectric job tests (song actions sheet, playlist screen, player library, remix, comments sheet, hooks tab) each carry their own copy of the helper that gathers semantics nodes from every window, since bottom sheets and dialogs live in windows the activity's decor view doesn't hold. The copies differ only in whether merged semantics are wanted. Keep one shared version so the tests stay consistent and fixes land once.

Each test walks WindowManagerGlobal's view roots, flattens every view tree, keeps the ViewRootForTest instances, calls measureAndLayoutForTest on each (Robolectric only lays out on draw, so lazy rows don't exist otherwise), and then collects getAllSemanticsNodes. Most tests pass mergingEnabled = true. RemixJobTest and HooksTabJobTest pass false. The body is identical everywhere else, which is the smell. The tests already share a SheetRig helper in com.calvazo.android.ui.bottom_sheets (PlayerLibraryJobTest imports it and uses SheetRig.await), so that's the natural home. I'll give it a nodes(merged) function that defaults to merged and keeps the layout pass.

In this song actions test, nodes() becomes a one-line delegation to SheetRig.nodes() with the default, merged. The View, ViewGroup, WindowManagerGlobal, ViewRootForTest and getAllSemanticsNodes imports go. labels() and the other SemanticsNode helpers stay local. In the other tests, ViewGroup stays imported wherever it's still used. HooksTabJobTest keeps its nodesInAnyWindow name. Nothing here changes behaviour, so no new test is needed. The existing job tests still have to pass: sheet contents must still be found in their own windows, and the unmerged callers must still see child nodes.